The follow-shoot home screen code is hard to trust when you read it. The flag that gates scenic-change events is named, and documented, as if it were set only once a scenic is chosen, but it is set whenever the screen's data setup runs. The order-loading parameter's name does not say that it controls the contact prompt. String literals are repeated where shared constants belong, and requests are wrapped in needless casts. I want these names, comments and expressions to match what the code really does, with no change in behaviour, so the next person doesn't misread the event or dialog logic.

Right now `initData` reads the last scenic id and name from `UserSettings` and sets `mScenicSelected` to true before it checks whether either value is empty. It then loads only when both are non-empty. `onMessageEvent(FlightChangedEvent)` returns early while the flag is false. So the flag means "initData has run", not "a scenic was selected". The field comment says the opposite: it claims the flag is set only when an id and name were stored. Anyone changing the event handling would reason from a false premise, so I'll rename the field to `mDataInitialized` and correct the comment to say it becomes true whether or not a scenic was stored. I am deliberately keeping the assignment where it is. Moving it inside the non-empty branch would change which events get handled, and that would be a behaviour change, not a cleanup.

`loadPaidOrder(boolean refreshIncomplete)` has the same kind of problem. Inside the success callback the flag only decides whether the "联系拍摄人员" TipsDialog is offered once an order exists. The javadoc and the inline comment already describe it that way. `promptContact` says exactly that, so I'll rename the parameter and update the javadoc sentence that mentions it. The companion activity's `loadOrder` parameter gets the same name so both screens read alike.

The scroll listener compares `GSYVideoManager`'s play tag against the literal "FollowHomeProjectListAdapter", and the companion activity repeats that literal. A typo in either place would silently stop off-screen players from being released. I'll compare against `HomeProjectListAdapter.PLAY_TAG` in both places. That constant has to keep exactly the string the adapter passes to its players as their play tag. I still need to check where the adapter sets the tag and make it use the same constant, otherwise the comparison never matches. In the same spirit, `dialIntent.setAction("android.intent.action.DIAL")` becomes `Intent.ACTION_DIAL`, which holds the same value.

Each request here, and in the activity, is written as `((PostRequest) new PostRequest(this).api(...)).request(...)`, or the `GetRequest` equivalent. The casts add nothing for the reader and split the builder chain across stray parentheses. I'm removing them. This only compiles if `api(...)` returns a type that exposes `request(...)`. I'm fairly sure it does, probably through a self-typed builder, but I need to confirm against the request classes before relying on it. The callbacks, their `null`/`this` lifecycle arguments and the API setters all stay as they are.

As far as I can see none of this changes runtime behaviour. The tag and action values are identical. The renames are local to this fragment and its companion activity, though I still have to search for other readers of the public `mScenicSelected` field and other callers of `loadPaidOrder` that might rely on the old names. The existing comment says every caller except the payment-result path passes false, and that should stay true after the rename. While I'm in the detail activity, I'll also rename the one-letter cover variable so the sample-cover fallback reads clearly.

Tests should pin the behaviour that the new names describe. A FlightChangedEvent delivered before initData must be ignored. After initData has run with no stored scenic id or name, the same event must be handled. `loadPaidOrder(true)` must offer the contact dialog only when an order comes back, and `loadPaidOrder(false)` must never offer it. The dial intent must carry `Intent.ACTION_DIAL` with a tel: URI. A playing item scrolled out of view must still be released when its tag equals the adapter's constant.